The PDF name-object class in the shared packages has an opaque name (sprtNA), so field code like the radio button list and check boxes is hard to read and follow. It should carry a descriptive name that says it represents a PDF name. All references should use that name, and behavior should stay unchanged.

In this file the radio button list field builds PDF name objects in two places. The constructor writes "Btn" into the field dictionary. The selected-index setter writes the selected item's value into the item's widget dictionary. Both go through the class sprtNA, whose name says nothing about what it is. The same class is used for field types, "Off" states, blend-mode and color-space names, and dictionary keys across the code, so a meaningful name matters beyond this one file. I plan to rename it to PdfNameBase, in line with nearby names like PdfDictionaryBase. It is a pure rename, not a wrapper or alias, so no second type has to be kept in sync.

Every import, construction, instanceof check and class literal passed to sprwqB.spr___24 has to move together. That includes PdfCheckFieldBase, PdfRadioButtonListItem, PdfFormWidget and the content-stream parser, or the build breaks. Related opaque classes are probably best renamed in the same pass: sprtMA to PdfStringBase and sprpnA to PdfStream. Nothing here should change behavior. A test only needs to confirm that radio fields still emit "Btn" and the selected value as names, and that form export still reads the field type.